The word-in panes, including the dragonfly one, no longer match the engine's current API. They use the old tween calls, with the short target setter, and several differently named methods for splitting an actor's drawing across the placeholder layers. The dragonfly pane also asks for its spoken instruction by a key that no longer lines up with how instruction voices are identified, which per-book content needs. These panes should build against the current API and play the right instruction voice, so the whole family of panes can be maintained together.

In this pane, the intro sequence plays the Chinese voice for gameArguments[1]. It then plays the instruction voice through a `voice_instruction:?` identifier filled from getInstructionKey(). The slide-out of an attachment and the slide-in on drop both build tweens with `Tween.from(...)` or `Tween.to(...)` followed by `.e(...)`, moving the actor by one scene width. During setup, each cast member has its drawing split at the "att" slot by calling setRenderLayers with two AnimationFrames that point at the background and foreground placeholder layers.

The sibling panes are moving to one vocabulary. Tween uses `to`, `target` and `ease`. Every way of splitting an actor's frames, whether setAttachments, attachFrames or setRenderLayers, becomes setFrames. Frames are built from getLayer() where the region, texture-region and drawable getters were used. ActionGroup.populate now takes an ActionSequence. So here I replace `.e(...)` with `.target(...)` in both tween sites and call setFrames on the cast. The arguments stay the same: the same duration, tween type and offsets, and the same AnimationFrames with `0, attSlot` for the background and `attSlot` for the foreground. Behaviour should not change. For the instruction voice I pass getBookId() instead of getInstructionKey(). That is probably how instruction voices are keyed now, one per book. I still need to check that getBookId() returns the value that the voice_instruction lookup expects in the asset data.

I'm not adding a compatibility alias such as a deprecated `e` or setRenderLayers. The other panes are switching call sites to the new names, and keeping two spellings would let the old style creep back in. The from/to asymmetry between the two tweens is deliberate: one slides out by plus the scene width, the other slides in by minus it. I keep it exactly as it is.

The rest of the change means checking every pane against the renamed methods, especially any other populate overrides and remaining `.e`/`.c`/`.a` chains. A test should pin down a few things. Both tweens should end at x plus or minus one scene width. The cast's frames should still split at the "att" slot index, into the background and foreground layers. The intro should request the instruction voice under the book id. If a book has no matching instruction voice, the test should confirm the sequence still continues to the dim and exit actions.